The shift screen's view model no longer matches its UI state. Clearing the drawer, starting a drawer save and loading shift history write fields under names the state doesn't use for them (a drawer "issue" rather than a refusal, "shifts" rather than the history rows). The drawer and history flows must build and update exactly the fields the screen reads.

Right now `clearDrawer` and the start of `recordDrawer` both reset `drawerError` and `drawerIssue`. A successful history load copies `r.data.shifts` into a `shifts` field alongside `historyLoading` and `historyLoaded`. Those names probably don't match the shift UI state any more, which calls the classified drawer failure `drawerRefusal` and the history list `rows`. The fix is to point these writes at the state's names. I won't add alias fields to the state, because that would leave two copies of the same fact for the screen to disagree about. The history ticket check and the `ShiftRules.drawerReady` guard stay as they are.

The closure that completes a drawer save has to move with this. It still clears `busy`, writes `msg` and `errorBranch`, and sets `printIssue` and `printRetry`. It needs to clear `drawerSaving` and write `drawerError`, `drawerRefusal` from `HeaderBranch.classify`, and `pulseIssue` with `pulseFor`. This matters because `drawerReady` reads `s.drawerSaving`. If the closure cleared some other flag, `drawerSaving` would stay true and every later drawer action would be refused. Tests should check four things. After a failed save, `drawerSaving` is false and both error fields are set. `clearDrawer` nulls both. A successful history load fills `rows` and sets `historyLoaded`. A stale ticket is ignored.